When a user searches or refreshes a list screen, the list should load from the start for the new query. Right now search and refresh seem to request the next page instead, so results can be appended to stale data or skip the first page.

In ListScreenFragment, the observer on viewModel4.titleLiveData handles both search and refresh. It shows the configured initial loader, or the progress indicator if none is set, and then calls loadListData(query, true). The true argument probably tells the view model to fetch the next page, which belongs to load more, not to a new query. Passing it here means a fresh query gets treated as pagination, so the list may keep old items or begin at the wrong offset.

The fix is to call loadListData(query) and let the parameter fall back to its default. I'm assuming that default is the "not next page" value, and I still need to check that in the view model. I'll also check that the load-more path still passes true, and reword the comment to match. A test should check that a search or refresh clears the list and requests the first page, and that load more still appends the next page.